The rotation panel's pose methods have misleading names. getAngles and setAngles actually carry all six pose values, position included, not just angles. The names should say what each method does, and match the pose vocabulary the tracker installation view now uses.

Today RotationPanel has three pose methods. fillPose(target) writes the pose into a caller's array, always with the rotation as a rotation vector in degrees. getAngles wraps fillPose in a fresh six-element array. setAngles copies six values into pose, shows the angles and refreshes the display. "Angles" is wrong for arrays that hold position too. The tracker installation code is moving to getPose and setPose, so I want these names to line up. My plan is storePose for writing into a target, getValues for the returned copy, and fillPose for loading values in.

The risk is that fillPose keeps the same double[] signature but flips direction. An old caller that passes an output buffer would still compile, and it would then overwrite the panel instead of reading it. So I must find every caller of the old fillPose and move it to storePose before anything uses the new fillPose. I also need to rename every getAngles and setAngles call site. A test should load a pose with fillPose, switch the display mode, and check that getValues returns the same position and degree rotation vector.